The capture-location screen's binding no longer matches its view model. The binding still reads the screen state through `getStateFlow()`, but the view model now exposes that same state flow as `getState()`, the name other screens are moving to as well. Until the binding follows, the screen won't build or bind. Update the binding so it gets its state through `getState()`. Behaviour should stay exactly as it is: the same five fields drive the font switches and the settings, simple and rationale visibilities, and a null view model or null state still leaves the defaults.

The binding's execute step works like this. When any bit in `dirtyFlags & 0x7L` is set, it reads the `StateFlow<CaptureLocationState>` from `viewModel.getStateFlow()` if the view model is non-null. It passes that flow, null or not, to `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, ...)`. It then takes `getValue()` and, if the state is non-null, pulls out `OnboardingFontUpdatesEnabled`, `OnboardingFontSizeUpdatesEnabled`, `SettingsVisibility`, `SimpleVisibility` and `RationaleVisibility`. The only thing that has to change is the accessor name: the view model now offers `getState()` with the same return type. Related bindings get the same rename, such as PeopleMissed moving from `getStateFlow()` to `getState()` and the push and email settings moving to `getState()`.

I could keep a `getStateFlow()` alias on the view model and leave the binding alone. That would keep two names for one thing, though, and work against the point of settling on `getState()` everywhere. So I'll change the call site and the explanatory comments that mention the old accessor, so the comments describe the code that actually runs. The local variables `viewModelState2` and `viewModelState` keep their names. Renaming them buys nothing and would only make the change noisier.

The edge cases stay as they are because the control flow doesn't change. A null view model still leaves the flow null, so the registration call only unregisters slot 0 and the defaults stay: both font switches false and the visibility ints 0. A null state value keeps those same defaults. Swapping in a new view model still re-registers slot 0 on the new flow and drops the old one. One thing I still need to check is whether the layout XML for this screen refers to `viewModel.stateFlow`. If it does, the expression has to become `viewModel.state`, or the binding will be generated with the old name and break again. I also need to look for other callers of `getStateFlow()` on this view model, such as the fragment collecting the flow, and update them.

A test should bind a view model whose `getState()` emits a known `CaptureLocationState` and check that each of the five fields reaches its view. It should then emit a new value and confirm the views update, which shows the registration follows the renamed flow. Finally, it should set the view model to null and confirm the defaults return.